The text-book recommendation task still gets the application context through an old, cryptically named accessor on APP when it loads the document-feature plugin. Other code has moved to a clearly named context accessor. This call site should follow, so the codebase uses one consistent way to reach the app context.

TxtRecommendTask loads the DFService plugin the first time it is needed. It builds a PluginPlatform, then calls CommonUtil.loadClassFromDex with APP.c(), the plugin directory plus "classes.jar", and the DocFeature class name. It instantiates the result, sets the platform, and stores it as TxtBookReader.docFeatureService. Elsewhere, calls to APP.getContext() are being moved to APP.getAppContext(), and many files already use getAppContext. This site still uses the terse c(), and that accessor probably stops being the preferred name, or stops existing, as part of the same renaming.

The fix is to swap the argument for APP.getAppContext() and leave the loading logic and the catch block alone. I should check whether c() is still called anywhere else before anyone drops it. A simple check is that the plugin still loads and docFeatureService is set after first use. Compiling against the renamed APP API is the main thing to confirm.